The service interfaces declare their async results as `io.reactivex.rxjava3.core.p`, a type name that is unclear and tells readers and implementers nothing. RegionService should declare its three fetch methods with RxJava's public `Single` type. The contract then reads correctly and matches the other services.

RegionService declares `fetchRegionInformation`, `fetchAvailableLocales` and `fetchAddressSchema` as returning `io.reactivex.rxjava3.core.p<...>`. That name is unclear and is not what callers or implementers of a single-value Rx contract expect to see. Each method returns one response, so `Single<T>` is the right public type. I keep the fully qualified form this file already uses rather than adding an import. The generic arguments, `@NotNull` annotations, parameters and Javadoc stay as they are.

Changing the interface alone won't compile, so AddressServiceImpl must move to `Single` in its overrides and import. The other services that use `p` or concrete operator classes (UserAccountService, InvoiceService, CartCollaboratorsApi, CheckoutService) get the same cleanup. AddressApi's return types probably need checking so that `getRegions` and the others already produce `Single`. A compile-level test should confirm each method returns a `Single` that emits the API's response.